The blood-oxygen DAO is hard to read and review. It talks to Room and SQLite through short names whose meaning is unclear, such as e_2, t, f_2, o0, P0, G, and bare c(), q() and f() calls on the database. Nobody can tell at a glance which call binds a value, which opens a transaction and which commits. The DAO should be written against Room's documented public API, like the other health DAOs, without changing any query, binding, transaction or result behaviour. This matters so the data layer can be maintained and checked with confidence.

Right now BloodOxygenDaoImpl builds three adapters from the same e_2 type. The insert one is constructed with a second argument of 1, and the delete and update ones with 0. Each overrides c() to return its SQL and e(f_2, Object) to bind values through o0, P0 and G. The insert, update and deleteAll methods bracket their work with __db.b(), c(), q() and f(), and insertOrUpdate with c(), q() and f(). The reads go through t.c(count, sql), LogConfig.getColumnIndex, AppUtils.queryRoom and a final e() release. observeAll returns an h1_2 built by androidx.room.b_2.a. Every one of these names hides its purpose, and the inline comments that cite q(), f() and d() only help a reader who already knows the mapping.

The fix is to say what each piece is. The 1 versus 0 flag really picks between an insertion adapter and a deletion-or-update adapter, so I split them into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their hooks become createQuery and bind, and bind takes a SupportSQLiteStatement with bindLong, bindNull and bindString. On the database side, b() maps to assertNotSuspendingTransaction, c() to beginTransaction, q() to setTransactionSuccessful and f() to endTransaction. The adapter calls j and f map to insertAndReturnId and handle. The shared statement's a(), M() and d() map to acquire, executeUpdateDelete and release. For reads, t becomes RoomSQLiteQuery, column lookup goes through CursorUtil, and observeAll returns a Flow from CoroutinesRoom.createFlow. I could keep the opaque names and only rewrite the comments, but that leaves the real code unreadable. The sibling DAOs, including MotionRecordDao2, WatchSportDao and WatchHeartRateDao2, move to these same names, so this file should match them.

There are two places where the mapping is not one-to-one. First, t.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. Swapping the order by mistake would not compile cleanly, but I check each call anyway: counts of 1, 0, 1 and 1. Second, createFlow takes an explicit in-transaction flag that b_2.a did not. I pass false so the observed query keeps running outside a transaction, as it probably does today. I leave AppUtils.queryRoom in place, because replacing the query helper goes beyond renaming.

Behaviour must stay exactly the same. The SQL strings, the binding indexes 1 to 3 (and 4 for the update's WHERE key), the null branch for mac, the ordering of beginTransaction, setTransactionSuccessful and endTransaction, and releasing the shared delete statement after endTransaction in finally all stay as they are. The delete adapter is still built but not stored, and insertOrUpdate still wraps BaseDao.DefaultImpls.insertOrUpdate in the same bracket. BloodOxygenQueryTask receives the same statement and still owns its release. It probably uses the old cursor helper names too, so it needs a look alongside this file.

The imports change along with the code. The old r2.f_2, kotlinx.coroutines.flow.h1_2 and util.LogConfig go away, and the Room, sqlite and Flow imports replace them. SharedSQLiteStatement stays. Other callers of observeAll should see only a clearer return type, but I will check that they compile.

Tests should pin down the existing behaviour. Inserting the same time twice replaces the row. update changes bloodOxygen and mac for a matching time and does nothing for an unknown time. deleteAll empties the table. getByTime returns null when nothing matches. The latest-reading query skips readings under 60 and returns null when none reach 60. getRecent with a limit of 0 returns an empty list and with a negative limit returns every qualifying row. observeAll emits at most 7 rows and emits again after a write.